Deleting an audio file from the phone leaves it in the audio playlists. Its rows stay in the playlist items, and the playlist's counter and thumbnail still point at the missing file. Playlist screens cannot watch the audio playlists for changes, and the playlist-name check cannot look a playlist up by name. The repository needs the audio playlist DAO behind a Kotlin interface that it can call. That interface should cover a live list of all playlists, a lookup by id, a lookup by name as a suspend call, and a suspend update. With that in place, removing a vanished audio can clean its playlists up.

The audio playlist DAO is a plain final class. It has a blocking getPlaylist(int) that runs "SELECT * FROM audio_playlist_tbl WHERE playlistId = ?" and releases the statement in a finally block, plus an insertPlaylist taking a Continuation. Nothing lets Kotlin callers observe the whole table, find a playlist by name, or update one. The repository code that removes a deleted audio from its playlists has to do several things: find the items with that path, delete them, reload each affected playlist, and write back a lower counter and a new thumbnail. None of that can be written against this class as it stands.

I want a Kotlin interface in the roomdb dao package with getAllPlaylists returning a Flow, findPlaylistById, and suspend findPlaylistByName and update. The class implements it, and getPlaylist is renamed to findPlaylistById so its existing body serves the interface. The Flow comes from CoroutinesRoom.createFlow, watching "audio_playlist_tbl" with a non-transactional read of "SELECT * FROM audio_playlist_tbl", so subscribers re-emit on any table change. The name lookup goes through CoroutinesRoom.execute with a cancellation signal and binds null explicitly when the name is null. That way a null name matches no row instead of failing. The update runs as a write through the existing AudioPlaylistCallable with mode 2, and the query callable is reused with modes 0 and 1. I still need to check that those mode numbers select the list-mapping and single-row branches I expect. Reusing the adapter and callable classes the DAO already has is cheaper than writing new Room plumbing. It also keeps the cursor mapping in one place.

The sibling item DAO needs the same treatment. It implements PlaylistAudioItemDao and gains getAudioItems, findListById and deleteListById, with the delete running the shared statement inside a transaction. After that the repository's removal helper can be wired to both interfaces. findPlaylistById must return null when no row matches, since the interface declares it nullable.

A Robolectric test should seed a playlist "Songs" with a counter of 2 and two items, a.mp3 and b.mp3. It then removes "/sdcard/a.mp3" and asserts three things: the observed items are only b.mp3, findPlaylistById yields counter 1 with b.mp3 as the thumbnail, and checkPlaylistExists("Songs") reports the name as taken.